The "late answers" tests for the login and home screens each spell out the same long setup: hold io requests until triggered, catch failures on the main thread, restore everything afterwards. Copying this by hand invites drift and forgotten cleanup. These tests should state only what the user does before leaving the screen and still assert that no answer arriving late crashes the app.

Right now LoginTest and HomeTest each build a TestScheduler, route RxJavaHooks' io scheduler to it, and swap the current thread's uncaught exception handler for one that collects throwables into a list. In a try block they run the test's own steps, trigger the pending io actions and idle the main looper. The finally block restores the scheduler hook and the original handler, and the test asserts the list is empty. Only the middle part differs between the two: tapping sendCodeBTN, stopping the server and tearing down the controller in one, building and destroying HomeActivity in the other.

I'll move the shared setup and teardown into the Stub test-support class as a method that takes a Runnable for the leaving steps and returns the collected crashes. The assertEquals stays in each test, so a failure still points at that test. The restore of the hook and the handler must stay in a finally, so a throwing leave step can't leave later tests with a swapped io scheduler or handler. With that, LoginTest no longer needs ArrayList, List, RxJavaHooks or TestScheduler, and probably not the Looper and shadowOf imports either, which still needs a check. Both tests should keep passing as before: no crashes from answers that come after the screen is gone.